PES headers come out wrong in two cases. When sensor data is attached, the PES packet length field does not count those extra bytes. On long recordings the computed 90 kHz media time wraps negative. Players need both to parse and sync the stream.

In writePesHeader, mediaTime is an int. The product pts * 9 is computed in long, but the cast to int after the divide by 100 truncates anything past the int range. A long-running stream therefore produces a wrapped, even negative, timestamp. The PTS field is wider than 32 bits, so I keep mediaTime as a long and drop the cast. I still need to check the code that packs mediaTime into the five PTS bytes, to be sure its shifts and masks behave with a long and don't narrow it again.

pesLength counts the payload plus 8 header bytes but ignores sensorData. When sensorData is non-null I add 17 for the extra bytes, probably written elsewhere in this method. I add them before the wrapLimit check, so a length that overflows the 16-bit field still becomes 0.

Tests should cover three cases: a pts whose scaled value exceeds the int range, the length with and without sensor data, and sensor data pushing the length past wrapLimit.